When the ASN.1 reader is given truncated input, running out of bytes inside a length field or a value goes unnoticed. The result is a bogus length or a short, zero-padded value instead of a failure. Truncated data should be rejected with a clear ASN.1 error so that corrupt input is never silently accepted.

Today readLength takes the first byte from instream.read() and uses it directly. If the stream is already at its end, -1 goes into the short/long form decision as if it were a real byte. In the long form, each following byte is shifted in with len = (len << 8) + instream.read(), so an EOF in the middle adds -1 and yields a garbage length. The value-reading loop has a different gap: when read returns -1 it just breaks, leaving the rest of the value array at zero and returning it as if it were complete.

I'll check every single-byte read for a negative result and throw Asn1Exception("EOF found inside length."). I'll make the value loop throw Asn1Exception("EOF found inside value.") instead of breaking. Throwing is better than returning a sentinel length, because callers would have to check for that sentinel. Tests should feed an empty stream, a long-form length cut off after its first byte, and a value shorter than its declared length, and expect those messages.